Event-fetching call sites in the app reach the backend through inconsistent entry points and method names, such as fetchEvents, searchEvents, service(), getService(), getApi(), imuseApi() and ImApiClients. Every screen should go through one API client with one consistent name per endpoint, so the API surface is easier to follow and maintain.

In this fragment, both the initial search-result load and the tag-list load call ApiClients.createImApi().fetchEvents(...). Elsewhere, the same endpoint is called searchEvents, and some callers reach it through ApiClients.getService() or ImApiClients. The API interface is being consolidated around createImApi() with getEvents as the single name for the event-list request, so fetchEvents is going away and this file would no longer compile. I keep each call otherwise unchanged: the same EventSearchParams arguments, the null-safe ?.run / ?.enqueue, and the QrCodeEncoder(4) and DispatchHolder(this, 6) callbacks.

Aliasing the old names is an alternative, but it would keep the inconsistency alive, so every caller moves together. That covers the other event screens and view models, and the renames of other endpoints such as record, generateTaskQr and getThemeGuide. A compile check is the main test. A quick run should confirm that the home search still populates searchResults and tagList exactly once per fresh state.